The `update` method in `ForecastDao` is hard to read. It declares its locals at the top with no initial value and fills them in later, and it routes the id through a throwaway `Integer` variable. Please tidy it so each value is declared where it is used. The row written and the match condition must stay exactly the same.

Right now `update` declares `integer`, `contentvalues` and `sqlitedatabase` up front with no value and assigns them a few lines later. The id is boxed into `integer` only to be passed once to `contentvalues.put("id", ...)`. That split makes the method harder to scan than the `code` `put` call, which already boxes inline with `Integer.valueOf`. I'm going to declare `ContentValues` where it is created and `SQLiteDatabase` where it is opened. I'll also put the boxed id straight into the `put` call so it matches the `code` line. I'm not extracting a helper or touching the `update` call, because the goal is readability with no change in behaviour.

Nothing about what runs changes. The same columns get the same values. The database still comes from `DatabaseManager.getInstance().openWritableDatabase(context)`, and the where clause is still "woeid=? and id=?". `woeid` is still dereferenced via `toString()`, so a null woeid still fails as before. Any other files being changed don't affect this method.